ClinicalFragment no longer compiles against the current app extension and data-binding APIs. It still imports and calls a flex RecyclerView setup helper under an old name. It assigns the `handler` and `viewModel` binding variables through property syntax. It also hides the keyboard by calling a receiver-style extension on `activity`. Sibling fragments in the project are moving to the same shared helpers. This fragment should build again and behave exactly as before: same filter handler, same view model binding, same keyboard dismissal on search, same flexbox list setup.

Right now ClinicalFragment imports `setupFlexRecyclerView` from the app ext package. It calls that on the `clinicalRv` RecyclerView with a FlexboxLayoutManager, `clinicalAdapter` and `false`. In `initView` it sets `mBinding.handler` and `mBinding.viewModel` as properties. In the search branch of the reload path it calls `activity.hideKeyboard()`. ClinicalguideListFragment is being moved off its own flex helper to a single `init` extension with the same arguments. So the flex helper name here is probably stale too, and the extension I should rely on is `init`, taking the layout manager, adapter and a boolean.

I'll swap the import and the call to `init`, keeping the arguments unchanged. I'll switch the binding assignments to explicit `setHandler(FilterListener())` and `setViewModel(mViewModel)`. That matches what ClinicalguideListFragment now does with `setHandler`/`setViewModel`. It is probably needed because the binding class exposes setters rather than Kotlin-visible properties; the generated binding still needs a check to confirm it has those setters. For the keyboard, I'll call `hideKeyboard(activity)` as a plain function taking the activity. The import of `hideKeyboard` stays as it is, so only the call shape changes. `activity` can be null here. I should check whether the function accepts a nullable argument, since the old extension may have been on a nullable receiver.

I'm not renaming the extension back or adding a local wrapper. Sibling fragments are converging on the shared `init`, and keeping one name avoids drift. Nothing about the load logic changes: the `home` and `search` branches pass the same fields as before. A test should check three things: the fragment compiles, the clinical flex list still renders and responds to taps, and triggering a search still dismisses the keyboard before the search request is made.